UIState now takes a type parameter, so the collector that reacts to the init-account flow on the home screen no longer compiles against it. It should build again and behave as before: show loading on Busy and show the bottom nav on every emission. On Success it should set the country and refresh home data.

Right now the collector casts each emission to the raw UIState and matches on UIState.Busy and UIState.Success. With UIState generic, those raw references fail to compile. I'll use star projections for the cast and in each `is` check. Nothing is known about the payload type at this point: the Success branch already casts `state.response` to AccountResponseModel. So a projection costs nothing, and I don't want to thread a concrete type through the flow. The same rewrite is needed in the rewards link/unlink collectors, the search state collector and the delivery widget, where the Busy/Success/Error/Idle checks all change the same way.

While here I'm also changing the `shouldRefresh` reference to `HomeFragment.shouldRefresh`, and the call to pass `!HomeFragment.shouldRefresh` positionally to `getHomeData` instead of by the name `refreshWidgets`. I still need to confirm that `shouldRefresh` is a companion property on HomeFragment and that the first parameter of `getHomeData` is the refresh flag. The logic must not change: the first success while the flag is true passes false, then the flag is cleared. A test should pin that down, and also that a non-UIState emission still throws at the cast.